This gift wall screen, the activity that shows a user's avatar, ID and paged gift tabs, does not read cleanly or line up with the rest of the app. It calls helpers through terse, unclear names: single-letter Kotlin intrinsic checks, a one-letter view lookup on an odd helper class, and ImmersionBar fields and methods with no readable meaning. Two imports also point at packages where the classes no longer live. Other screens are moving to the standard readable API names. This one should do the same, so it compiles against the current classes and can be maintained, with no change in behaviour.

Today the activity builds its binding in createBinding by looking up each child view with `b_2.d(R.id.x, inflate)`, and it guards values with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. It makes the window full screen with `immersionBar.l.g = true` followed by `immersionBar.g()`, and it resolves view model classes with `Reflection.a`. The meaning of these calls can be worked out from how they are used: the argument strings show `f` checks a parameter, `e` checks an expression value, and `m` reports an uninitialised `pageAdapter`. None of that is visible from the names, though. Two imports also no longer match where the classes live: `ViewClickBinder` sits under `click`, not `ext`, and `FunctionObserver` sits under `app.account.login`, not `giftwall`.

The need is consistency and correctness of references. Screens such as BeautifulNumberActivity, PublishPosterActivity and GlobalRankActivity are moving to the readable forms: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, and the ImmersionBar calls `getBarParams().fullScreen` and `init()`. If this file keeps the old spellings, it diverges from them. Once the helper classes are moved or renamed, it probably stops compiling.

I'm choosing a direct one-for-one rename over wrapping the old helpers or adding a local utility. Every call already maps onto a well-known library method with the same semantics, so an extra layer would only hide that mapping again. The deeply nested createBinding stays as it is. Flattening it into a loop or early returns is tempting, but that would be a behavioural refactor mixed into a rename. The nesting also fixes the order in which `missingId` is updated, and the error path at the bottom depends on that order.

The one real trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every one of the seventeen lookups has to be flipped, including the presence-only checks for avatarPanel, guildMessage, root_layout and title, whose results are discarded. The root cast to FrameLayout has to stay between the nickTitle lookup and the root_layout lookup so any ClassCastException timing is unchanged. In initView, `Intrinsics.throwUninitializedPropertyAccessException` is still followed by `throw null`, so the else branch keeps terminating the method. The fullScreen flag must stay `true` here, unlike GlobalRankActivity, which sets it `false`. Some short names remain, such as `appBarLayout.a(...)` and `stateLayout.d`, and they still need a separate look. I'll leave them untouched so this stays a pure rename.

Beyond this file, I still need to confirm that `click.ViewClickBinder` and `app.account.login.FunctionObserver` exist at those paths with the same `bind` signature and observer contract. I also need to confirm that androidx ViewBindings is on this module's classpath. I should check that nothing else still imports `oa.b_2` or `ext.ViewClickBinder` before either goes away.

A test should inflate the activity and assert that createBinding returns a GiftWallBinding whose fields are the expected views; a swapped id/view argument would show up immediately there. Another test should remove one view from a test layout and check that the error path reports that view's id. It should also check that initView leaves the `more` button INVISIBLE, binds click listeners on `more` and `idTv`, and sets the ImmersionBar full-screen parameter.